The quotes page lays out its previous, next, share and copy buttons, but tapping them does nothing. They should step back and forward through the quotes, updating the author's picture, the quote text and the author's name. They should also share or copy the current quote, so the page is actually usable.

QuotesView currently creates the heading, author image, quote text and name, plus four button boxes via box(), and attaches no click listeners. The page looks complete, but the buttons are inert. Elsewhere the launcher is starting to load quotes into NotesState at startup. The quotes page therefore has data to work with, and only the wiring is missing. I'll make one QuotePresenter per QuotesView, built from the context and Preferences.instance. It holds the current position and knows how to share and copy. Each button gets a small listener around it. The previous and next listeners also take authorImage, quoteData and authorName so they can redraw after moving.

I'll keep QuotesView as the place that owns the views, since it already survives page rebuilds. Attaching listeners in its constructor means they are set once and not again on each rebuild. Preferences now comes from util rather than data, so the import has to follow. Tests should check that next and previous both update all three views. They should check the ends of the list and an empty quote list. They should also check that share and copy use the quote currently shown.